The attendance and visitor screens, including the WH activity's site and nature-of-work dropdowns, still use the old VMS-specific API client and the deprecated `toLowerCase()` string call. The app should move to the shared retrofit API client so that all screens talk to the backend through one place. The deprecated calls should be cleared so the build stops warning, and the dropdown labels should look exactly as they do today.

Right now WHActivity imports `VmsApiClient` from the vms.api package. `setSitesDD` builds its labels as "name - location", using only the name for index 0, and `setnWDD` builds its labels from name alone. Both lower-case each value with `toLowerCase()` and then apply `capitalize()`. The project is consolidating on `com.solbevo.idpaytek.api_retrofit.ApiClient`, and the same import swap is happening in CheckInActivity, CheckOutActivity and the other activities and fragments. The cleanest move that doesn't touch every call site is to import the shared client under the alias `VmsApiClient`. Existing references keep compiling, as long as the shared client exposes the same members the old one did, which I still need to confirm.

I'm switching `toLowerCase()` to `lowercase()`, the non-deprecated form. One difference to note: `lowercase()` always uses the invariant locale, while `toLowerCase()` used the default locale, so labels could differ on devices with a Turkish locale. `capitalize()` stays for now. A test should check that "SITE VISIT" still renders as "Site visit", and that index 0 shows only the name, without a location suffix.